The data-loading helper sits loose in the root app package next to the activities. Its name, FetchAPIData, also no longer fits, since it serves cached data as well as API responses. Move it into its own source package under a clearer name. Every screen that loads games, tags or categories must keep working exactly as it does today.

Today TagListPage creates a FetchAPIData, which it can reach without an import because the class lives in the same root package. GamePlayerPage builds one the same way for search, back navigation and grid loads. The class is moving into a src subpackage and being renamed FetchData. That means every caller needs an import and the new type name. The class itself now has to import the adapters, R, the Retrofit interface and the structure types it used to reach implicitly. I'm keeping the local variable name fetchAPIData so the call sites don't change beyond the type.

Moving the class also changes package-private access. If FetchData uses any adapter members that aren't public, compilation will fail, so those need checking. The featured-tags call now uses CategoryStructure instead of TagStructure, so the interface and the tag adapter probably have to agree on that type. TagListPage's behaviour for an empty tagSlug should stay the same. Nothing new needs a dedicated test. A build plus a quick run through tag, search and back navigation should confirm it.